In the tag and unTag helpers of EnrichedLogGuidInjectionReflector, a local variable named methodName holds the class name from getClassName(). It is then passed to getClass. The name misleads anyone reading or changing the reflection code. It should be called what it actually holds, with no change in behaviour.

Both static helpers do the same thing. They read logGuidInjector.getClassName() into a String called methodName and resolve a Class from it through getClass with the cache index. Then they look up the put or remove Method on that class and invoke it with a null receiver. The real method name comes from getPutMethod() or getRemoveMethod(). So the local labelled "method name" is really a class name. That invites mistakes, such as someone passing it where a method name is expected. Renaming it to className in both places fixes the confusion.

This is a pure local rename. Nothing else in the method changes, so calls, exceptions and caching behave exactly as before. I keep methodClass as it is, because it really is the class that holds the method. I could pull the shared lookup into a helper, but that goes beyond a naming fix. Renaming the local affects no callers. Existing tests that exercise tag and unTag should still pass; no new test is needed.